The query model classes that the parsing helpers fill in have been given new public field names, and the track-search task class has been renamed. The parsing and request helpers in this utility still write to the old field names (distance, duration, pathPoints, pathId, naviPaths, subOrderId, carSharing and so on) and build the old task type, so they no longer line up with the models. The helpers should fill the renamed fields and use the renamed search class, while still reading exactly the same JSON keys, so parsed results are unchanged for callers.

Today the helpers in SCTXUtil turn server JSON into query objects by assigning public fields directly. parseUserInfos sets query.distance and query.duration from the last two entries of the self user's info array, and zeroes both when no matching self user is found. parseSelectRouteQuery stores the parsed routes in selectRouteQuery.paths. The track parser fills pathPoints and pathId (the id only when the point list is non-empty), distance and duration, wayPointQuery for non-ongoing orders, naviPaths and naviPathsInst. The search helper builds a TrSearchTask, and the location-parameter parser writes time, accuracy, subOrderId and carSharing.

The model classes now use different names. TrackQuery and the user-info query expose remainingDistance and estimatedTime instead of distance and duration. The route list lives in routeInfos, the track points and their id in points and routeId, the waypoint result in endpoint, and the navigation route lists in mainSegments and altSegments. The search task type is now TrackSearchRequest. The location parameters expose address, distance, cityName and userInfos. The new SelectRouteQueryParams in the selectroute.query package also uses routeId naming, which fits the same cleanup. Because these helpers assign fields by name, every one of them has to follow, or the project will not build.

I am keeping this a pure rename at the assignment sites and not changing the parsing. The JSON keys stay exactly as they are: "pathId", "naviPathUpdateTime", "time", "accuracy", "subOrderId" and the others are still read. Only the Java fields they land in change. Local variables such as distance and duration in the track parser, and searchTask in the search helper, can keep their names. Renaming them would not change behaviour, and leaving them keeps this edit small and easy to check. I also do not want to add compatibility getters under the old names. The models have already moved, and a second set of names would only blur which one is canonical.

Every branch has to move together. If parseUserInfos finds no self user, it must zero remainingDistance and estimatedTime, just as it zeroed the old fields. routeId should still be set only when points is non-null and non-empty. naviPathUpdateTime should still be read only when mainSegments is non-null. In the location parser, the single-order branch sets cityName from "subOrderId", and the other branch goes through parseCarSharing, which now assigns userInfos only when the list is non-empty. The null check on searchRequest and its SctxException message stay the same.

Other code may still read the old field names from these query objects, such as the code that consumes TrackQuery or the route selection results. That still needs a look, though the compiler will catch it. I should also grep for TrSearchTask in case anything else builds it directly.

A test should feed one JSON sample through each parser and check that values end up in the new fields. A user-info string that contains the self user should give the parsed remainingDistance and estimatedTime, and one without it should give zeros. A track payload with an empty point list should leave routeId unset. A non-ongoing order status should fill endpoint instead of userInfos. For the location parser, the tests should cover both the single-order branch and the car-sharing branch, including an empty car-sharing list leaving userInfos untouched.